Several functions in the player screen code have parameter names that say nothing: single letters like `m`, `a`, `z` and `z1`, lambda-style `it` on ordinary named functions, and one-off names such as `bitDrawable` or a long `pvLordeRexPlayerViewModel`. Readers have to trace every call site to learn what a value is, for example whether a flag means "show the controls" or "this is the current page". I want these parameters renamed so the signatures explain themselves, consistent with names used elsewhere in the file. Behaviour must not change at all.

In this file, the names of many function parameters hide what the values are. `observeVideoView` takes `m: PlayerControls`. `LordeRexUnlock` takes `a` for the episode and `z1` for a boolean that decides whether `LordeRexPlayerInteraction` is drawn inside the `AnimatedVisibility` block. `onUnlockResult` gates recycling, tracking and PiP updates on `z`, and its comment even says "When z is false". `LordeRexUnlockInPip` passes `z1` into `showPayMaskInPip`. The event handlers (`onTrackWillChange`, `onTrackChanged`, `onProgressUpdate`, `onPlayerEventReceived`, `onPlaybackStarted`, `onPlaybackCompleted`, `onBufferingStart/End`, `onVideoRenderingStart`, `applySpeedOnStarted`) all call their typed event `it`, which reads like an implicit lambda parameter but isn't one. `onPlayerTapped` calls a `Long` `it`. `Player` uses `pvLordeRexPlayerViewModel`, while nearly everything else in the file says `model`. `setCoverBitmap2` uses `imageBitmap` for a `MutableState` and `bitDrawable` for an `ImageBitmap`, which confuses state with value.

I'll choose names from what each value does in its body. The `LordeRexUnlock` flag only controls whether the interaction overlay shows, so it becomes `showControls`. The `onUnlockResult` flag decides whether the page gets recycling and tracking. In context that is probably "this is the current page", so it becomes `isCurrentPage`. The PiP variant's flag is harder: it is passed straight to `showPayMaskInPip(shown, …)`. I'll name it `isCurrentPage` to match `onUnlockResult`, but I should check the call site to confirm that the passed value really is the current-page check and not something closer to "shown". The typed events become `event`. The `Long` in `onPlayerTapped` becomes `position`, which probably matches a tap-position callback; that is also worth confirming at the caller. The PlayerControls parameter becomes `controls`, as in `onUnlockResult` and `onPlaybackCompleted`. The episode parameters become `episode`. `setCoverBitmap2` gets `bitmapState`/`bitmap`, matching `onPlayerEventReceived`.

I'm only renaming parameters, not functions. Renaming `setCoverBitmap2`, or merging the duplicate empty handlers, would be a larger change to public or internal API and belongs in a separate task. I'll also leave the unused event parameters in place, including `onBufferingStart`, `onVideoRenderingStart` and the ones `applySpeedOnStarted` and `onPlaybackCompleted` ignore. They are probably referenced as callbacks with a fixed signature, so removing them could break method references.

The risk to watch is Kotlin named arguments. `LordeRexUnlock` and `setCoverBitmap2` are public. `onUnlockResult`, `LordeRexUnlockInPip` and several handlers are internal. Any caller that passes `a =`, `z1 =` or `it =` by name would stop compiling. I need to search the module for named-argument uses of these parameters and update them. Positional calls and method references are unaffected. Comments that mention an old name also have to follow, like the one in `onUnlockResult` about `z`.

Each body has to keep its logic exactly. The early return in dispose when `episodeIndex == model.currentIndex` stays, as does the 3004 check in `onPlayerEventReceived`, the `sourceResolved` guard in `onProgressUpdate`, and the `feeTemplate2` same-episode branch. Only identifiers change. Inside `Player`, the renamed `model` must not shadow anything else called `model` in scope, so I'll check the enclosing scope.

No new behaviour needs testing. The build compiling is the main check, since a missed named-argument caller fails at compile time. If there are existing UI or unit tests for the unlock and PiP paths, they should still pass unchanged. That confirms the controls overlay still shows only when `showControls` is true and that `onUnlockResult` still skips recycling and tracking when the page isn't current.